When the application starts, `main` reads its settings from param.txt but never closes that file. The handle stays open for the rest of the process, whether reading works or fails partway. The file should always be released once the parameters have been read, and startup should otherwise behave as it does now.

Right now `main` opens param.txt with a `FileReader` wrapped in a `BufferedReader`. It reads and tokenizes lines in a loop and catches `IOException` with a console warning. Then it shows the `AControlliCAF2008` frame. Nothing closes the reader, so the descriptor leaks for the life of the application. It leaks both on the normal path and when `readLine` throws. The reader is declared inside the try block, so no cleanup code outside that block can reach it.

I'll move the `BufferedReader` declaration above the try, starting at null. Then I'll close it in a finally block, guarded by a null check. The reader stays null when the `FileReader` constructor throws because the file is missing, and in that case there is nothing to close. `close` can also throw `IOException`, so it gets its own small try/catch that prints the same warning and doesn't abort startup. Closing the `BufferedReader` also closes the underlying `FileReader`. A test should check that the window still opens when param.txt is missing or unreadable, and that the file is no longer held open once the parameters are loaded.